The camera album, preview and settings code uses bare magic values: 1 and 2 for photo and video media types and capture actions, and strings like "Storage" and "VideoCapture" for camera modes. These are easy to mistype or mismatch between screens. Replace them with shared named definitions so every caller agrees.

In CameraAlbumFragment, loadPageData asks for videos when pageId == 2 and photos otherwise. The 2 is the same literal that AlbumViewPagerAdapter puts in its types array for the video page, and that AlbumItem.isPreviewVideo and AlbumViewModel use. Nothing ties these together, so changing the value in one place would silently break the others. Across the preview screens the camera modes are passed as raw strings. I'll add named media-type constants on WifiCamera, and use them here and in the adapter, AlbumItem and the view model. That is better than a fragment-local constant, because the value the pager assigns and the value this check reads then come from one definition.

Behaviour should not change. The video constant must still equal 2 and the photo constant 1, since the pager types and the camera's media-file requests rely on them. Along the same lines, mode strings move to a CameraMode type, and the action button gets ACTION_CAPTURE and ACTION_RECORD. A test should confirm that the video page still loads videos and the photo page still loads photos.